The map data holder keeps three string fields named as if they were a postal address: street address, city and state. In practice they hold something else entirely. The map service stores the dispatch site, the server IP and the fleet ID in them, and the booking and map screens copy them straight into the trip's site, server IP and fleet ID. Anyone reading code like `getCity()` being passed as a server address gets misled. The fields and their accessors should be named for what they actually carry. Behaviour, and the order of values in the parcel, must not change.

MapData is Parcelable. It holds streetAddress, city and state, plus zipCode, landmark and coordinates. Every caller treats those first three as something other than an address. MapServiceTask stores the JSON "Site" in streetAddress and "ServerIP" in city, and it puts the fleet ID in state. It then passes getCity() and getStreetAddress() to getSiteFleet as the server and site, and getState() and getCity() to getAvailVehicles as the fleet and server. BookTripActivity and MapActivity map them one-to-one onto tripInfo's setSite, setServerIp and setFleetId. The names describe nothing the values actually are, and that is where misreads come from.

The fix is a straight rename: the fields become site, serverIp and fleetId, with matching getters and setters. I will not add new fields next to the old ones. Nothing uses the address meaning, so keeping it would only add confusion. The parcel constructor and writeToParcel must read and write in exactly the same order as now: site, serverIp, fleetId, then zipCode, landmark and latitude. The old slots were written in that order, so any bundle round-trip keeps working. The no-arg constructor still sets all three to empty strings.

zipCode is also misused. BookTripActivity copies it into the pickup comment, but I am leaving it alone here to keep the scope tight. Every call site has to move to the new names at the same time: BookTripActivity, MapActivity, MapServiceTask, and probably other files that call the old accessors. Any remaining caller would fail to compile, so the build itself flags any I miss. A test should pin down the parcel round-trip, checking that site, serverIp and fleetId come back intact and that zipCode and latitude still land in their own fields.